The subject screen's tabs misbehave in three ways. When it opens with a default screen of "practice", the pager lands on the wrong page, and "drariRo" points past the last page. When the single-screen mode is 0, the lesson page never appears in the pager. Each time the subject is re-bound, for example after a child screen closes and the data refreshes, one more collapse/expand handler stacks up on the app bar, so the title toggling runs several times per scroll. The default tab should open correctly, the lesson page should show in mode 0, and re-binding should leave exactly one handler.

Today initFragments adds only two pages to the adapter: subjectPracticeFragment first, then subjectDrariRoFragment. subjectLessonFragment is created but never added. The default-screen handling still calls setCurrentItem(1) for "practice" and setCurrentItem(2) for "drariRo", as if a lesson page sat at index 0. So "practice" opens the DrariRo page, and "drariRo" asks for an index that does not exist. The fix that matches the real adapter order is to use 0 for practice and 1 for drariRo. I'm keeping that order and not moving lesson to the front. Reordering would change what every other singleScreen mode shows, and the removal logic in the null branch already assumes practice and drariRo are the pages it acts on.

The lesson page is missing because nothing ever adds it. I'll add subjectLessonFragment only when singleScreen == 0, after the other two pages, so the indexes 0 and 1 stay valid for practice and drariRo. The comment in the null branch says removing the lesson fragment in the 1 and 2 branches has nothing in the adapter to act on. That still holds, because the lesson page is added only for 0, so I'll reword the comment to say exactly that. The comment on the pager indexes also needs to name 0 and 1. How the singleScreen == 0 branch is laid out elsewhere, and whether it expects the lesson page at a particular position, still needs a look.

The app bar problem comes from bindSubject. It calls addOnOffsetChangedListener with a fresh anonymous AppBarStateChangeListener every time it runs and never removes the old ones. I'll keep the current listener in a field. On each bind I'll remove the previous one if there is one, store the new one, and add it. On the first bind the field is null, and the safe-call skips the removal. Removing the listener in onDestroyView is an alternative, but it doesn't solve repeated binds within one view, and those are the actual trigger.

Tests should check three things. The "practice" and "drariRo" defaults should select pages 0 and 1 respectively. With singleScreen 0 the adapter should hold three pages with lesson last, and with other values it should not include lesson. Calling bindSubject several times should leave the AppBarLayout with a single registered state listener, so a collapse triggers the title change once.